The possible-problems screen still renders its results through an old ListView and the old Problems_Adapter, while the adapter layer now provides a RecyclerView-based adapter. The screen should show the same problem list through a RecyclerView. Tapping a problem must keep doing what it does today: log the "agc_pst_problem_selected" event with that problem's disease id, then open the problem description screen for it. This matters because the layout and adapter are moving to RecyclerView, and the fragment has to keep working and navigating correctly once it no longer uses the ListView API.

Right now Possible_Problem looks up problem_listview as a ListView, builds a Problems_Adapter from arrayList once getProblem's result arrives and the list is not empty, and hooks selection through setOnItemClickListener with an AdapterView.OnItemClickListener. The click handler sends the Mobiprobe event and builds a Problem_Description fragment from a Bundle, then calls displayScreen on MainActivity with the "Problem_Desc" tag. The adapter is moving to ProblemsAdapter, which is backed by RecyclerView, so the ListView cast and the AdapterView click hook no longer fit.

RecyclerView has no item click listener of its own. The adapter therefore has to report taps, and ProblemsAdapter offers a MyCLick callback with onClick(View, int). I'll keep the click body the same and move it into a problemClick field built in onCreateView. The adapter only gets created later, in the result callback, so the field has to exist before then. When the adapter is built I pass problemClick to it with setOnItemClickListener before calling setAdapter. I prefer this to attaching a touch listener to the RecyclerView, because it keeps the position handling inside the adapter, where the view holders already are.

Some other things need care. The position coming back from MyCLick must be the adapter position, because it indexes arrayList directly for getDisease_id and the bundle. I still need to check how ProblemsAdapter works that out. A RecyclerView also needs a LayoutManager or nothing draws. I need to confirm that the layout XML declares problem_listview as a RecyclerView and sets a layout manager, or else set one in code. The AdapterView import will probably become unused. When the list is empty no adapter is attached, which is the same as today.

A test should load a non-empty problem response and check that rows appear. Tapping row N should send the selection event with the Nth disease id and open Problem_Description with matching arguments. An empty response should leave the list blank without crashing.